The settings row content and several nearby classes (the guide key handler, the settings item rows, the settings screens, a coroutine task) hold their observable UI state under an unclear type named ge3, with another unclear type used for integer state. That makes it hard to see that these fields are ordinary Compose mutable state read through getValue. I want these holders typed as the standard Compose state types throughout, with no change in behaviour, so the settings and guide code reads plainly and is easier to maintain.

Today SettingsRowsContent keeps a localConfig field of type ge3, takes it in its constructor, and in each row branch copies it into a local and calls getValue, casting the result to LocalConfig. It reads the UI font scale to pick the text-size label, upper-cases the preferred player format with Locale.ROOT, and formats the EPG past and future hours into the "h back, h ahead" summary. The only operation used on ge3 here is getValue, and the same type is produced elsewhere by the remembered-state factory and the flow collectors in SettingsScreensKt. So it is probably Compose's MutableState, and the code should say so.

I will import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the three locals. The row logic stays as it is: the composer.N gate, the font-scale thresholds, the Locale.ROOT call and the summary string. A narrower read-only State type would fit this class, because it only reads. But the callers pass the same objects they create as MutableState, and GuideKeyHandler and SettingsItems move to MutableState as well, so matching them keeps the constructor signatures consistent and avoids casts at call sites.

Because the type is in constructor signatures, every caller has to change together. That means GuideKeyHandler, SettingsItems and its kind-1 cast, the SettingsScreensKt factories, and CoroutineTask, where nt3 becomes IntState and g becomes set. Any remaining ge3 references in files not yet touched still need a look, so the build stays consistent. A test should pin down that the labels are unchanged. A font scale of 1.25 should still give "Text size Large", and pastHours 2 with futureHours 12 should give "2 h back, 12 h ahead".